The amount watcher on the minutes/data bill detail screen is hard to read and maintain. Its imports and calls use cryptic short names such as b0, g, RecyclerView.e and a_4.b(), so nobody can tell at a glance which library type or method is meant. This makes reviews, debugging and future updates risky. The sibling amount watchers and observers have the same problem. The watcher should refer to the standard AndroidX, RecyclerView and Kotlin runtime APIs by their real names. It should behave exactly as it does today: same validation, same error messages, same denomination highlighting.

Right now AmountTextWatcher handles every edit of the bill amount field. It validates the amount against the fragment's limits, toggles the confirm button and shows the max or min error text. It also marks whichever DenominationsSelection item has a value exactly equal to the typed text and clears the rest. The logic is fine. The trouble is that it goes through unclear identifiers. The adapter is typed as b0 and refreshed with adapter.a(list). It is then read again as RecyclerView.e and poked through a_4.b(). Strings come from fragment.a(R.string..., args), and null checks and equality all run through a class called g, whose overloads a and b mean different things depending on their arguments.

The need is readability, not behaviour. Each cryptic call corresponds to a well-known API, and the bodies make the mapping clear. The list adapter's a(list) is submitList. a_4.b() on the recycler adapter is notifyDataSetChanged. fragment.a(id, args) is getString with format arguments. In g, the one-string a("s") is the parameter null check. The two-argument a(value, message) is checkExpressionValueIsNotNull. The a(Object, Object) form is Intrinsics.areEqual, and b(name) is throwUninitializedPropertyAccessException. So I'll import androidx.recyclerview.widget.ListAdapter and kotlin.jvm.internal.Intrinsics and spell every call out by name.

I could go further and restructure the method. I could drop the redundant throw null after each Intrinsics call, or collapse the two adapter reads into one. I'm deliberately not doing that here. Keeping the control flow identical makes this a pure renaming step that is easy to review. It also keeps the file aligned with BillAmountTextWatcher and CashOutEwalletAmountWatcher, which get the same treatment. For the parameter checks I pass null explicitly to checkParameterIsNotNull, since that branch only runs when the argument is null. The call throws either way, and the trailing throw null stays unreachable as before.

There are edge cases to keep intact. Denomination matching stays exact string equality, so "10.0" still does not select an item whose value is "10". The adapter still gets submitList first and notifyDataSetChanged second, and that order matters because the same list instance is updated in place. If minutesDataSelectionAdapter is null, it still throws the uninitialized-property exception naming that field. The max error is still formatted with amountValue and the min error with amountMax. That pairing looks questionable, but changing it is a separate decision and out of scope for a rename.

Beyond this file, the fragment's minutesDataSelectionAdapter field is declared with the old adapter type. It probably needs to become a ListAdapter so the assignment and the RecyclerView.Adapter read both compile. I also need to confirm that the fragment exposes the standard getString(int, Object...). The same import swap is going through the other watchers and BalanceObserver. Whatever else still imports i0.* or m0.k.b.* needs a look so the project builds once the old names are gone.

A test should pin down behaviour, not names. Typing an amount above the maximum should disable the confirm button and show the max error. Typing below the minimum should do the same with the min error. A valid amount that equals one denomination should leave only that item selected, and the adapter should receive the list and a data-set-changed notification. A null Editable passed to afterTextChanged, beforeTextChanged or onTextChanged should still throw.